When the screen showing the owned-order filter bottom sheet is recreated, for example on rotation, the restored sheet misbehaves because it cannot come back with its callback. It should close cleanly on recreation, with no crash and no dead sheet left on screen.

UserOwnedFilterBottomFragment takes its updateOrderEnum callback as a required constructor argument. Each of the four rows hands an OwnedOrderEnum to it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. Even if it could be built, a lambda cannot be restored from saved state, so the restored sheet would have no callback to call. Moving the callback into arguments is not an option, because the callback is not parcelable. Reconnecting it from the host would need a shared interface or a view model, which is more than this needs. The simplest honest behaviour is for a restored sheet to go away.

I plan to give the parameter a no-op default, so Kotlin probably generates a no-argument constructor. Then, in onCreateView, I will call dismiss() when savedInstanceState is non-null, since that marks a restore. The row binding still inflates in that pass, so mBinding gets assigned before the sheet closes. The test should show the sheet, recreate the activity through an ActivityController, idle the main looper, and assert that findFragmentByTag("filter") returns null.